The NFC read/write thread and the screens that drive it talk to each other through bare numbers. Command types such as 101 and 150 and UI message codes such as 1401 and 1501–1509 are typed out separately in the thread, in the read and write activities and in the server data thread. Nothing ties a sender to its receiver, so a mistyped or renumbered code fails silently: a status update is dropped or lands in the wrong branch. I want every one of these codes defined once, with a readable name, and used by name everywhere. Runtime behaviour must stay exactly as it is.

Today NfcReadWriteThread keeps mCmdType at 100 by default and dispatches in run() on 101, 103, 150 and 151. It reports progress through notifyThreadSendHandler with literal codes. Read status uses 1401, 1402 and 1403 for tag update and clear, 1404 for data, 1405 for a toast and 1406 for item info. Write uses 1501, 1502, 1503, 1506 for progress on/off and 1507 for the progress step. notifyThreadSendHandler then decides what to forward with `in 1501..1507, 1509` and `in 1401..1406`. The activities set the command type with the same literals and switch on the same codes in their handlers, so the numbers are a protocol written twice with nothing checking that both sides agree.

I want one shared holder for these values, SettingData in the util package, referenced through an import. In this thread I will use NFC_THREAD_NONE, NFC_READ_START/STOP, NFC_WRITE_START/STOP and the NFC_UI_READ_TRHEAD_* and NFC_UI_WRITE_TRHEAD_* message names. The "TRHEAD" spelling is odd, but I keep it consistent across all files so the names match. An enum or sealed class would be tidier, but Message.what and set_command_type both take plain Int. An enum would force conversions at every handler boundary, so named Int values are the smaller, behaviour-neutral step.

The subtle part is the ranges in notifyThreadSendHandler. Its forwarding depends on numeric ordering, not just on names. The write range becomes NFC_UI_WRITE_TRHEAD_STATUS_MSG..NFC_UI_WRITE_TRHEAD_PROGRESS_STEP plus NFC_UI_WRITE_TRHEAD_INFO_DIALOG, and the read range becomes NFC_UI_READ_TRHEAD_STATUS_MSG..NFC_UI_READ_TRHEAD_ITEM_INFO. This is correct only if those values are exactly 1501, 1507, 1509, 1401 and 1406, and every code the thread sends still falls inside them. If anyone renumbers them later without keeping the order, messages are silently dropped. The same goes for the mCmdType != NFC_READ_START checks in GetDetectTag, which pick the 14xx or 15xx family. Any command other than read start still reports with write codes.

The read activity also uses 1400 for its own tag-update message, which is separate from the thread's 1402. That needs its own name, NFC_UI_READ_TAG_UPDATE, and must stay outside the thread's 1401..1406 range. The default 100 has to stay a value that matches no branch in run(), so a thread started without a command type still ends at once.

Other files change at the same time or the protocol splits. NfcReadActivity sets the read start command and handles 1400/1401. NfcWriteActivity sets write start, handles 1501 and 1503 onward, and uses request code 2000 for the file browser, which gets CMD_GET_FILE_PATH. NfcServerDataThread uses 100, 200, 202, 204 and 205 and appends the "device/idchip_info" path, which I move to IDCHIP_INFO_URL with the same text. Comments in this thread that cite numbers (100, 101, 15xx, 14xx) stay accurate only while the values are unchanged, so they are worth a look.

A test should pin every constant to its former literal value: NFC_THREAD_NONE 100, read start 101, stop 103, write start 150, stop 151, the 1400/1401–1406 and 1501–1507/1509 codes, 2000 and the URL path. It should also assert that each thread-sent code falls inside the forwarding range of notifyThreadSendHandler, so the routing cannot drift quietly.